HeaderLayoutBinding implements an interface with the unclear name i4.a_2 rather than the standard AndroidX view-binding interface. It also offers no way to build a binding from an already inflated view. Callers that expect a regular ViewBinding, or that only have the header's root view, cannot use it. It should work like the other standard bindings.

Today the class holds a ConstraintLayout root and exposes it through getRoot(), but it is tied to i4.a_2 and can only be made through its constructor. The sibling bindings (HeaderBinding, DualLayoutBinding, PlayerControlsBinding3) are being moved to androidx.viewbinding.ViewBinding in the same way, so I follow their pattern. The class switches interfaces and gains a static bind(View) that looks up R.id.text_title and R.id.content_layout through ViewBindings.findChildViewById. Both views are required. It then calls the constructor with the title, the cast root and the content layout. I should check that the constructor's parameter order really is title, root, content.

For the edge case, the labelled missingId block records the id of whichever lookup fails first. It throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A test should bind a correct header layout and check the fields. It should also check that a layout missing either id fails with that message.